The change-password view model no longer builds against the project's current shared code. It still relies on an older disposable-store type, an older string-comparison helper, a short-named array helper, the generated default-argument bridges of the Retrofit service interfaces, and an old debug logger. The surrounding sign-up and email-verification screens are being moved onto the current APIs at the same time. This screen needs the same treatment so the module compiles again. SMS code requests, code verification, password changes, password validation and the resend cooldown must keep behaving as they do now.

ChangePasswordViewModel takes a network interface, a DisposableStore and a LifecycleCoroutineScope. It builds its phone prefix list from the current region through ArraysKt.t and falls back to an empty list. It compares strings through StringComparisons.equals and logs countdown ticks through DebugLog.log. It calls the two Retrofit services through their DefaultImpls bridges, passing the service instance first and then a bitmask plus a trailing null. The other screens in this module are being moved to the current helpers: kotlin.collections.ArraysKt.toList, CollectionsKt.emptyList, AnalyticsLogger.logNamedEvent. This view model probably stopped compiling for the same reason, so I'll migrate it the same way.

The type and helper swaps are mechanical. The field and the constructor parameter become IDisposable. I assume whatever constructs the view model already hands over something of that type, but I still need to check the call sites. The prefix lookup uses kotlin.collections.ArraysKt.toList, the same call the sign-up model uses. The two comparisons become StringsKt.equals with the same ignoreCase flags as today. isPasswordValid stays case-sensitive and still needs a non-blank new password of at least 6 characters. The cooldown check in requestSmsCode stays case-insensitive and only applies while millisRemaining is at least 1000. Countdown logging moves to AppLog.logVerbose with the same messages.

The service calls need more care. I could keep the DefaultImpls bridges, but their bitmasks encode which arguments take defaults. That ties the code to generated helpers, and those helpers probably disappear once the interfaces are consumed directly. Calling the interface methods on the instances from RxApiProvider is clearer. The catch is that every argument the mask used to default now has to be written out. In requestSmsCode the mask was 4, which defaulted the third parameter, and I now pass null there. In verifySmsCode the mask was 4, which defaulted the third parameter, and I now pass false. In changePassword the mask was 40, which defaulted the fourth and sixth parameters, and I now pass false and null. Before settling on these, I need to confirm that the declared defaults really are null and false. If they differ, the request payloads would change without anyone noticing.

Timing must stay as it is. buildFullPhoneNumber, getVerificationCode and getNewPassword are still read inside the token callbacks, so edits made while the reCAPTCHA token is pending still go out. The existing comments describe exactly that. verifySmsCode still goes to the user service without a token. The error-handling compose steps stay untouched: responseTransformer for the SMS request, and applyFlowWithDefaults for the other two.

Edge cases: a null region, or a region without a usable prefix list, must still give an empty list rather than throw. A request for the same number during the cooldown must still report success without restarting the timer. The fallback branch covers a different number, or less than 1000 ms left. The countdown must still publish 0 in onFinish so the cooldown ends.

Tests should check the following. isPasswordValid rejects mismatched case, blank input and passwords shorter than 6 characters. requestSmsCode skips the network while the cooldown runs for the same number, with the number compared case-insensitively, and requests again once millisRemaining is below 1000. A fake service should also capture the exact arguments of all three requests, including the explicit null and false values, so any drift from the old defaults shows up.